In the forecast graph list, tapping a graph or its upgrade prompt can fire several click events at once, and an item tap can report a location from an earlier binding. This gets worse as rows scroll and are reused. Each tap should emit one event carrying the row's current location.

Right now `bind` subscribes `upgradeClickSubject` to `upgradeClickEvent()` on every call. It also subscribes `locationItemClickSubject` to `itemClickEvent()` mapped to the `location` captured in that bind. RecyclerView rebinds holders as the user scrolls, so each rebind adds another subscription on the same graph view. The older subscriptions are never disposed. So one tap emits once per past bind, and the earlier `.map { location }` closures push stale locations into the subject.

My fix is to subscribe once, in the holder's `init`, and drop the `map`. The graph view's `itemClickEvent()` should then emit the location it was last set up with, which `bind` already passes to the graph. I still need to check that `itemClickEvent()` really emits a `MountainModel` and not Unit. If it emits Unit, the view has to change too. I'm not storing disposables per bind because subscribing once is simpler. A test should rebind a holder with a second location, tap once, and assert exactly one emission carrying the second location. It should also assert that a tap on the upgrade prompt emits once.